The load board's default pickup window is a 7-day literal written separately in two places: the shipment data source's unfiltered query and the filter page's default "to pick up date". These can drift apart. The default belongs in one shared place, so both stay in agreement.

When no filter is set, LoadBoardShipmentDataSource sets pickupGte to today and pickupLte to today plus 7 days. The filter page separately prefills its "to pick up date" field with today plus 7 days. The two values agree only because both sites happen to use the same literal. If someone edits one and not the other, the list the user sees on first load will no longer match what the filter page says the default is.

I'll define a single value, PICKUP_LTE_DAYS, on LoadBoardFilter. Both places already work with that type, so it's a natural home, better than a private constant in either file. Both call sites will reference it. Behaviour stays the same: pickupGte still uses today when filter is null, and a non-null filter still passes its own pickupLte through. One thing is probably worth checking separately: the page formats with a UTC formatter while the data source uses local date. A test should assert that the unfiltered query's pickupLte equals today plus LoadBoardFilter.PICKUP_LTE_DAYS.